The progress ring drawn over icons has the wrong thickness: the stroke width jumps in whole-pixel steps and collapses to nothing on icons narrower than 100 px. Partial progress can also leave stale arcs behind. The stroke should scale smoothly with icon size and show only current progress.

Right now the stroke width comes from bounds.width() / 100, which is integer division before the result is stored in a float. A 150 px bound gives a unit of 1, so the stroke is PROGRESS_WIDTH, and any width under 100 gives 0. I'll divide by the path size constant, which matches the units the path is defined in and is what the transform matrix already scales from. That gives fractional pixels per unit, for example 1.5 at 150 px, so the stroke becomes 10.5 px. I still need to confirm that constant is a float, or cast it, so the division isn't truncated again.

Separately, pathMeasure.getSegment appends to segmentPath, and nothing clears it between draws while progress is between 0 and 1. Old segments pile up. I'll reset segmentPath just before each getSegment call. Tests should check the stroke width for bounds that aren't multiples of 100, including ones under 100, and check that a drop in progress redraws a shorter arc.